When the ID server answers the splash screen's request with an error status, such as a missing path, the app should carry on with the ad IDs it already has saved. A bad server response should never lose or disturb the cached IDs, and the app should still reach the main screen.

Today the okhttp onResponse callback in HARRY_SplashActivity checks response.isSuccessful() and, on a non-success status, throws an IOException. The comment there claims the exception keeps the saved ids as they were. That leaves the failure path up to whatever the client does with an exception thrown from a callback, rather than the app's own onFailure handling. I want a non-success status to go the same way as a network failure, so I call onFailure with the IOException and return. Both error cases then share one path, and nothing after the status check reads the error body or headers.

To pin this down, I add a test to AppStartTest. It points ids.server at the local test server under a path that probably returns an error status. It seeds bdcPref with fullscreen_Main set to "cached-main" and launches through to HARRY_MainActivity. It then stops the server and asserts that HARRY_SplashActivity.fullscreen_Main is still "cached-main".